In MyActivitiesItemViewImpl, the helper classes that dispatch cancelOrder, showError and showOrderStatus have names that do not match what they do, such as BackgroundRefreshTask and RefreshRunnable. Each should be named after the method it serves, so readers are not misled when tracing threading.

Right now cancelOrder hands a BackgroundRefreshTask to BackgroundExecutor with an empty id, zero delay and empty serial. showError posts a PositionRunnable to mainHandler, and showOrderStatus posts a RefreshRunnable. None of these names describes the call it runs. A reader who sees "Refresh" or "Position" would probably expect list refresh or scroll logic, not order cancellation or an error message. So I rename them to CancelOrderTask, ShowErrorRunnable and ShowOrderStatusRunnable. The arguments each one receives stay the same, so behaviour should not change. I'm renaming instead of folding these into anonymous classes, because the separate package-private classes that hold an owner reference are the existing pattern.

ShowErrorRunnable passes the int it gets straight to owner.superShowError. Field names and the constructor arguments still need to line up with what showError takes. I also need to check whether anything else uses PositionRunnable and remove it if nothing does. A test should check that showError and showOrderStatus still run their base methods on the main thread, and that cancelOrder still runs its base method in the background.